When the home live list request returns a response whose status code signals an error, the page is still treated as loaded and the blacklist lookup runs anyway. Such a response should fail the page exactly the way a failed network request does, so paging and the failure UI stay correct.

Right now onNext for HomeSingleModule goes straight into building the uid request body and calling blackAllList, then presumably filters and renders the items. It never checks whether the server reported success, so an error status ends up in the success path. The page counter has probably already been advanced for this request, so a later retry would skip a page, and the view never learns that anything went wrong.

I'll check HttpStatusHelp.isSuccess(item) at the top of onNext. If it fails, I'll call rollbackPage(type, page), call view.onLoadFailed(), and return before the blacklist call. That mirrors what the error path should do, and I still need to confirm that onError calls the same two methods so both outcomes match. I'll reuse the shared helper rather than compare status codes inline. A test should feed an error-status module, then assert that the page is rolled back, onLoadFailed fires once, and blackAllList is never called.